Saved searches misbehave in two ways. When updating the last-executed date fails, an already valid date is wiped to empty. The "already saved" check also reports false when the search object has not been built yet but its params exist. Both should work.

Right now, when the code that formats a date into `last_executed_at` throws, the catch block unconditionally sets the field to "". That loses a perfectly good earlier value. I'd rather keep the current text if it still parses as "dd.MM.yyyy" with `Locale.GERMANY`, and clear it only when it is not a readable date either. A blank or garbage value still ends up as "". The later line that keeps `mDate` in step then works from whatever value survives. A test should cover a failing update on a valid stored date, which should keep it, and on an invalid one, which should empty it.

`isAlreadySaved` compares against the raw `search` property, so an instance whose search lives only in its params probably compares against null and returns false. Going through `getSearch()` probably rebuilds the search from params. When both the search and the params are missing the result should be false, and the doc comment needs to say that. A test should build a saved search from params alone and expect true for a matching search.